CardDetailBinding3 and the other binding base classes extend an opaque type named j_2 and take a d_2 as their binding component. Those names tell a reader nothing. The bindings should instead extend the standard data binding base class and take the standard binding component type, so the code is readable and interoperates with the library.

Today CardDetailBinding3 extends b0.j_2, and its constructor takes a b0.d_2 followed by the root view and the thirteen card views. It passes the binding component and the root view up and assigns each final field once. What j_2 and d_2 are is unclear from their names. I want the class to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent. The sibling bindings, such as ListBinding2, SingleButtonBinding, FrameBinding3 and the others, get the same treatment, so all of them stay consistent. I am switching types rather than renaming the b0 classes in place, because the bindings should sit on the real library base.

The change stays narrow. Only the imports, the superclass and the first parameter type change. The parameter order and field assignments stay as they are, which matters because the class comment warns that reordered view arguments still compile and bind the wrong views. Callers that pass a d_2 probably need a look so they pass a DataBindingComponent instead. A test should inflate the card layout and check that each field, for example activeBadge and groupDetails, points at the right view.